The transfer-success screen's dependency component no longer matches the dependencies contract it reads from. That contract now exposes its members under different accessor names, so the component calls accessors that don't exist and the screen cannot be assembled. Every use case, scenario and router the component pulls from its dependencies needs to come through the accessor the contract actually offers today, with the same type as before. This keeps the transfer-success flow working, and matches the select-phone, promo select-card and sender select-card components, which move to the current contract at the same time.

Today each dependency in this component is wrapped in a small provider class whose get() calls an accessor on deps and passes the result through Preconditions.checkNotNullFromComponent. The accessors it calls are named after the type with the leading verb folded in, for example getToggleConfigUseCase(), getTransferUseCase(), getIsNeedRateAppUseCase() and getPaymentTransferSuccessRouter(). The dependencies contract no longer offers those names, so these calls stop resolving.

The new names follow a clear pattern, and it probably comes from the contract now declaring its members as properties. A member named after GetToggleConfigUseCase is read through getGetToggleConfigUseCase(), with the get prefix doubled. Members whose names start with "is" keep that name as their accessor, so isOnlyOneOnlineTransferUseCase(), isNeedRateAppUseCase() and isTransferLimitsEnabledUseCase() replace the older get-prefixed forms. The other components being updated alongside this one show the same pattern. In the select-phone component, isContactPermanentlyDeniedUseCase() and getGetCountriesByPhonePrefixUseCase() appear. In the promo select-card component, getGetCardStatusListUseCase() and getErrorConverter() appear. That consistency is why I am pointing this component at the contract as it stands now.

Another option would be to keep the old names alive on the contract, with aliases or explicit accessor-name overrides, so that this component stays as it is. I am not doing that. Several other components are already moving to the new accessors, so keeping both naming schemes would leave two ways to reach the same object and invite drift. Pointing every provider at the current accessor means the contract stays the only place where the names are defined.

Two accessors do not follow the mechanical pattern and need a closer look. The provider for GetTotalQuantityLimitScenario now reads getGetQuantityLimitScenario(), which drops "Total". I need to confirm that this member of the contract really returns GetTotalQuantityLimitScenario and not some other quantity-limit scenario. Likewise, the provider for PaymentTransferSuccessRouter now reads getRouter(). That is a generic name, and I need to confirm it is typed as PaymentTransferSuccessRouter on this component's contract. If either one returned a supertype or a different type, the get() override would not compile, and a loosely typed match could wire the wrong object. Some providers in this file, between the ones I'm touching, keep their existing calls, and I'm leaving them alone. They still need a check that their accessor names also match the contract.

Nothing else about the wiring changes. Every provider still wraps its call in checkNotNullFromComponent, so a contract that returns null still fails at the same point, with the same kind of error. The return types of the get() overrides also stay as they are. Beyond this file, any other component built on the same dependencies contract probably needs the same renaming. The sender select-card, promo select-card and select-phone components are already being updated, and the rest of the project still needs to be searched for remaining calls to the old accessor names.

For verification, the first requirement is that the module compiles against the current contract. On top of that, a test should build the transfer-success component from a fake dependencies implementation that returns a distinct instance for each member, then assert that whatever the component hands out is exactly those instances. The quantity-limit scenario and the router deserve particular attention in that test, since they are the two non-mechanical mappings. A second check should confirm that a null from any member still surfaces through checkNotNullFromComponent and is not silently passed on.